Product search currently goes through the connector service. It does not take into account the device's country or the user's active access keys. Search results should be the server's product search for the device's country, sent with the active access keys, and the same should hold for search within a single brand. The goal is that users see the products that apply to their region and keys.

Today the regular search repository calls getConnectorService().searchProducts with the search string, quantity, offset, search id and group-by-name flag. Nothing in that path supplies a country code or the access-key tokens, so the server cannot tailor results. BaseSearchRepository is already a KoinComponent that combines the DAOs, the file store and connectivity. Putting the search there lets every subclass share it. I inject SearchApi, GeoRepository and AccessKeyRepository lazily, next to the existing injections. Each call first resolves the country through geoRepository.getCountryCode() and then flatMaps into the API call, passing accessKeyRepository.getAllTokenSHA(). With no active keys the parameter should be left out, which probably depends on how getAllTokenSHA and the API handle an empty value, so I still need to check that. The API returns an RxJava 2 Single, while the repository works with b0_2, whose name is unclear. I bridge the two by calling toFlowable() and then b0_2.fromPublisher instead of adding an interop dependency.

Besides this, SearchRegularRepositoryImpl has to call the new base method instead of the connector service. The brand query has to be wired the same way wherever it is used. A test should check that the country code and token hashes reach SearchApi and that the paging, search id and grouping arguments arrive in the right order. It should also check that a failed country lookup fails the search rather than sending a request without a country.